The slot task launcher in StartTaskAction types the job it takes out of the slot and the job it launches with opaque, unclear types (a0_2, z_2). It should use the real coroutine Job type so the code reads clearly and matches how jobs are handled elsewhere.

Right now StartTaskAction empties the slot with slot.job.getAndSet(null) and casts the result to a0_2. That previous job, or null if the slot was empty, goes into the new SlotTaskBlock. The launched job comes back from w_2.v as a z_2 and is then stored in the slot with a compare-and-set. Both names are unclear. Other files are moving to kotlinx.coroutines.Job for the same values, for example InkViewModel's render jobs and the cancel handler, which now calls cancel(null) where it used to call d(null). So I'll type both locals as kotlinx.coroutines.Job and leave the logic alone.

The behaviour has to stay the same. getAndSet still clears the slot before the launch, and a null previous job is still passed through. The compare-and-set still returns false if another job got there first, and it still retries when the compare-and-set fails and the slot then reads null. One thing I still need to check is that SlotTaskBlock's constructor accepts a Job, and that w_2.v's return type can be assigned to Job. A test should cover three cases: an empty slot, so the block gets null; a prior job handed to the block; and a concurrent store making the method return false.